The OpenID configuration JSON adapter calls methods on the JSON reader and writer by single-letter names such as Z, b, v, U and u. These names are unclear, and they probably do not match the methods the JSON library's reader and writer actually expose, so the adapter is hard to read and may not build against that library. Serialising and parsing OpenID configuration should work through the library's normal reading and writing calls. The JSON it reads and writes must stay exactly the same, because stored or exchanged configuration depends on that format.

In fromJson, the adapter reads the whole JSON value through reader.Z(). If the result is a Map, it is cast to a string-to-string map; anything else becomes null. In toJson, the writer opens an object with b(), writes each key with v(...) and its value with U(...), and closes the object with u(). The calls follow the usual begin-object, name, value, end-object pattern, and Z() is used like a "read any JSON value" call. Given the types involved, the intended calls are probably readJsonValue, beginObject, name, value and endObject.

I will fix this by calling each method by its real name and leaving everything else alone. Each call maps one-to-one onto a library method, so a wrapper or helper would add nothing. The mistake is only in the method names. This file is not the only place where a symbol name disagrees with what is on the classpath: the Version parser's split helper also needs its import and call site updated to the names that actually resolve there. I still need to check the remaining changed files for the same kind of mismatch.

The behaviour has to stay identical. The key strings, the order in which keys are written, and the value passed for each key all stay as they are. That includes the String.valueOf wrapping on the endpoint fields, which writes the text "null" when there is no config; a comment already notes that fromJson treats that text as empty. When the value passed in is null, the writer still produces an object whose first four values are JSON nulls. On the reading side, a non-object value still results in null, and entries are still not checked to be strings.

A test should write a populated config and assert the exact JSON output, including key order and the "null" strings. It should then parse that output back and check that the fields it carries come through. A second test should feed a non-object JSON value to fromJson and confirm it returns null.